The shared colour token `mintLight` is misnamed. Its value, 0xFFD4E8FF, is a pale blue, not a mint, so anyone choosing colours by name is misled. Rename it to describe the colour it really is, and keep every screen that uses it looking exactly as it does now.

In the base colour file, `mintLight` holds 0xFFD4E8FF, a light blue that sits next to `blueLight`, `cyanLight` and `skyLight`. In this file, `OrderTotalOptions` uses it as the background of the selected option and `white` otherwise. Other screens use it too: `NextPreviousButton`, the provider headers, the insurance notice, `ClickableInfoBar` and `ItemizedQuantityControl`. The name suggests a green tint, which is wrong. The fix is a pure rename to `bluePale` with the same value, so nothing renders differently.

I rename instead of keeping an alias. Leaving `mintLight` in place would keep the misleading name available, and a deprecation step seems unnecessary for a token used only inside the app. Each call site needs both its import and its usages updated. In `ClickableInfoBar` that means the border colour and the background. Neighbouring tokens such as `mintMid` and `mintPale` stay as they are, although they may deserve the same scrutiny. A successful compile, together with a search that finds no `mintLight` left, is the real check. Screenshot tests, if the project has them, should show no visual change.